When an image upload in the fill-summary screen fails and the uploader returns nothing, the app crashes with a null pointer instead of handling the failure. The loading dialog can also stay on screen after a failed upload. Failed uploads should end cleanly, with the loading indicator dismissed.

Right now uploadFile calls HttpUploader.uploadImageFile and immediately calls toString() on the result. A network or server failure probably makes the uploader return null, so the background task throws instead of passing anything to onUploadResult. onUploadResult already treats an empty string as "no result" and skips parsing. So the natural fix is to keep the JSONObject in a local and return "" when it is null, which feeds that existing path. I prefer this over catching the exception around toString().

There is a second problem in onUploadResult. dismissLoading2 only runs inside the try, after the empty-string check. On an empty result the loading dialog never closes. Calling dismissLoading2 first, before the check, closes the dialog on every outcome.

A test should stub the uploader to return null. It should then check that the app does not crash, that the loading dialog is dismissed, and that no fielId gets set on selectedImageList.